On the legacy shift screen (used when neither rollout is on), creating an open shift does not let Anna choose a shift type from the portal's own types. The Shift type picker should list the portal's types and behave like the other pickers. When Anna picks one, such as Evening, it should show on the shift screen and be stored with the published shift. Today the legacy flow's types never reach the data the shift screen reads, so the type cannot be set there. The legacy shift test should also cover picking a type and check that it is stored.

Today the legacy shift-screen test follows Anna through setting 14:00 to 18:00 and picking Terrace under Waiter. It then checks that the stored open shift carries the times, group 10 and position 20. Nothing exercises the Shift type row. As far as I can tell, the types loaded for the week schedule sit in WeekScheduleFragment.shiftTypes, while the shift screen's type picker probably reads from scheduleData. That is why the picker has nothing from the portal to show.

The cause lies in how the types are loaded and handed on. WeekScheduleCallback assigns shiftTypes in two places: the database branch, which keeps the old list when the new one is null or empty, and case 6. Neither place copies the list into scheduleData through setListScheduleShiftType. Also, loadDepartments does not trigger loadShiftTypes, so on the path that opens the legacy screen the types may never be fetched at all.

I could make the picker read weekScheduleFragment.shiftTypes directly. That would tie a shift fragment to the week fragment, whereas the other pickers already draw from scheduleData. So I'll keep both places in step at the moment of assignment: each place that sets shiftTypes also calls setListScheduleShiftType with the same list. In the database branch that call must sit inside the null-and-empty guard, so an empty read doesn't wipe types that are already shown. I'll also call loadShiftTypes at the start of loadDepartments, so the types load alongside the departments. I still need to look at whether anything else calls loadDepartments and might now issue a second types request it didn't expect.

The test should open the Shift type row through shiftTypeLayout and wait for SelectorForEditShiftFragment to show. It should then read the RecyclerView's children and wait until there are exactly four rows. It should assert the labels in order: "Normal", "Evening (E125)", "Normal (N100)", "Sick (S100)". The first "Normal" is probably a built-in default placed ahead of the portal's types, and the test pins that ordering too. Anna taps the second row, Evening, and then the toolbar checkmark. The test then waits until the picker's view is gone and "Evening" appears in the screen's texts, mirroring the Terrace step.

Finally, the publish assertion gains the shiftTypeId, which must be 2L. It is read null-safely, the same way as positionId, so a missing or JSON-null field fails the assertion with a clear mismatch instead of throwing. The row list is fetched afresh on each poll because children can be rebound while the list settles. Indexing rows()[1] only happens after the count has reached four, so the tap never lands on a row that isn't there.